The index tab's title bar has no scan action: it shows only the title, and reaching the scan flow takes extra steps. The bar should offer a scan action directly, alongside the title, without changing how other tabs that call the tab helper look.

At the moment AttachmentPicker renders the index tab through TabScreens.tab with the route label, the user info, the todo, notice and pending counts, the selected destination and the navigator. The tab helper builds the title bar by calling ExpandableItem with null actions, so there is no way to put an action in that bar. I want the scan action there. I can build it as a remembered composable lambda around RosterCardContent(scope, navController, 2) with l0.o_2.c, the same way the card bodies below it are wrapped. Variant 2 appears to be the scan action, though I should confirm that in RosterCardContent.

For TabScreens, I'd rather not change the existing signature, because other callers would break. I'll add an overload that takes an actions object and have the old one delegate to it with null. The actions lambda takes the bar's row scope. So AppWidgetsKt has to stop passing null as the scope when it emits the TopAppBar and pass LayoutScopeInstance.INSTANCE instead; otherwise the lambda gets a null receiver. A test should check two things: the index tab's bar renders the scan action, and tabs that use the old overload still render without actions.